Across many screens, the RecyclerView divider is built by passing a bare 1 as the orientation to DividerItemDecoration. Readers cannot tell which direction that means. The call sites should state the vertical orientation by name, with the divider behaving exactly as it does today.

Every list screen here, this activity included, builds its divider by passing 1 to DividerItemDecoration, then calls setDivider(R.color.white_ffffff) and adds the decoration to the RecyclerView. The 1 is a magic number. It only means something if you open the decoration class, and it gives no sign that it belongs with the LinearLayoutManager set just above it. The DividerItemDecoration here is probably a project class, since the platform one has no setDivider(int). I still need to check that its VERTICAL constant exists and is equal to 1, so that swapping in the name changes nothing at runtime.

I would rather refer to the named constant than add a new helper or change the constructor. That keeps each call site to a one-token edit. I have to make the same replacement in every activity and fragment that passes 1, including the GalleryFragment call that passes MainActivity.instance as its context. A test should confirm that the divider for a vertical list is still drawn as it was before.